The geometry types are scattered over many packages. Vector32 is imported from vector3, app.spatial, vecmath, geom3d, app.math, vector and others. The rotation type is reached as AxisRotation under several packages, while some code already uses Quaternion2. The alarm clock scene provider still builds its looping pointer rotation keys as AxisRotation with imports from math, mesh and vector3. We want it to use the same single geometry package and rotation type as the rest of the app, so the scene and animation code agree on one set of types and keep compiling together.

Right now the provider imports AxisRotation from math, MeshBuffer from mesh and Vector32 from vector3. It fills the pointer material's diffuse slot with an InnerArray used as a rotation track. That track has five TimedValue keys at 0, 0.5, 1, 1.5 and 2, sweeping from -180 to 180 degrees about UP in 90-degree steps. Each key gets its own Vector32.UP.copy(). In its else branch, the animation player casts the keyframe payload to Quaternion2 and reads x, y, z and w from it. A track built from AxisRotation would probably not sit well with that cast once the separate AxisRotation type stops being the rotation type everywhere. The real cause is the parallel naming and the packages spread over the codebase.

I'll point the imports at app.geometry.Quaternion2, app.geometry.Vector32 and app.mesh.MeshBuffer. Each key will be built with the same axis-and-degrees constructor form, so the keyframe times and angles stay identical. I'll keep the per-key copy of UP and update the comment to name Quaternion2. I could keep an alias or a thin subclass called AxisRotation, but that would preserve the split the other files are also dropping. ViewFinder, ItemPlacement, ModelCommands, ToggleCommand and Position3 all move to Quaternion2 in app.geometry.

Quaternion2 needs to accept (Vector32, float degrees) with the same angle meaning AxisRotation had; ViewFinder relies on that too. I still need to check that. A test should pin down that the pointer track holds five Quaternion2 keys at the listed times. Each key should match the expected rotation about UP, and no two keys should share an axis instance or share it with Vector32.UP. The animation player's cast also has to succeed on every payload.